Some test doc comments still use internal shorthand labels: "S1" for the CyneTia share screen, "S2" for the shared-trip preview, and "flake25". Readers who don't know those labels can't follow the comments. Each comment should describe the screen or behaviour in plain words.

The KDoc on CyneTiaShareTest opens with "S1 CyneTia, opened by…". The helper shareFromCyneTia is documented as "S1 shows on [navigation]…". "S1" is a planning label that means nothing inside the codebase, and CyneTia is already the name the tests use. So I'll drop the label. The class comment becomes "CyneTia, the share screen" so the name is explained, and the helper's comment just says "CyneTia shows on [navigation]". The rest of each sentence stays word for word, since it already describes the behaviour correctly.

The same cleanup applies in a couple of sibling tests. PreviewSharedTripTest's header has "(S2)", and CurrentTripExcursionCallTest has a "flake25:" prefix on the test about a trip answered after route 25 is drawn. Both go; route 25 is real behaviour, so that mention stays. All of this is documentation only. No assertions or code paths change, so the existing tests should pass unchanged.